The charger status screen cannot show its control cards. The section dispatcher for ChargerSections case 0 expects an entry point on the constraints factory, and it does not exist yet. Without it the screen's controls for cable, access, schedule and eco mode cannot be rendered.

ConstraintsFactory today only holds thin static forwarders, such as PointerInputContent handing its arguments straight to app.dispatch.PointerLookup.handle. The charger status screen's first section, ChargerSections case 0, needs the same kind of entry point for its control cards, and nothing provides one yet. The composable itself lives in app.charger.status.ChargerControlsKt. So I am adding a static ChargerControls that takes the view state, a loading flag, the four click callbacks as plain Function0, the composer and the changed bits, and forwards them unchanged. I am not duplicating any UI logic here. I will add a short doc comment that names case 0 and the target class.

I still need to check that the caller in ChargerSections passes its arguments in this order (cable, access, schedule, eco mode) and uses these types. Reordering the callbacks would compile cleanly and quietly wire the wrong buttons. A test should render the section and check that each card's click runs its own callback.